The share helper is harder to read than it needs to be. Parameter names like `s` and `va` say nothing, and the media-sharing path builds a second file object and a throwaway URI variable for a file it already has. The code should read clearly and stay lean, with sharing behaving exactly as it does now.

`disposeShareResult(int s, String msg)` forwards its arguments to `sIShareResultListener.onShareResult`. The one-letter name hides that the value is a status code, so I rename it `status`. `logE(Object va)` has an empty body, and its parameter becomes `msg` for consistency. These are private or parameter-only renames, so no caller has to change. In the sharing branch, when `getMediaUriFromPath` returns null, the code creates `file2 = new File(filePath)`, fills a local `uri` from either `FileProvider.getUriForFile` (on N and above, with the `.fileprovider` authority) or `Uri.fromFile`, and then copies it into `mediaUriFromPath`. A `file` variable is already in scope there and probably wraps the same `filePath`. I need to check that before I reuse it.

Once that holds, I assign straight to `mediaUriFromPath` in each branch and drop both `file2` and `uri`. The SDK check, the authority string and the `EXTRA_STREAM` extra all stay the same, so behaviour should not change. A test should confirm that the stream URI is a FileProvider URI on N and above and a file URI below it when the media lookup returns null. It should also confirm that the listener still receives the same status and message.